When an event and an appointment on the same trip overlap, and the appointment ends after the event does, the trip item list seems to show the event more than once. It should show exactly one row for it. Here the event runs 10:00–12:00 and the appointment runs 11:00–13:00 on the same day. The event should be cut where the appointment starts, and nothing of it should appear again after the appointment ends. Duplicate rows confuse travellers about what they have booked.

The trip item list apparently splits an event around any appointment that overlaps it. That would leave a piece before the appointment and a leftover piece after it. The case to pin down is an appointment that starts inside the event but ends after the event's own end. In that case no time is left after the appointment. If the splitting logic still makes a trailing piece, it will have a start after its end or a zero length, and it will show as a second "Fado night" row. I suspect the tail is emitted without checking that the event reaches past the appointment's end. I still need to look at the splitting code to confirm this before I write any fix.

This piece of work is a regression test in the server-backed trip items test class, next to the existing list tests. It uses the same helpers: createTripWithFlight, add, date, time, row and texts. The test builds a Faro trip with a flight. It adds the event "Fado night" from 10 to 12 on day 4 and the appointment "Budget review" from 11 to 13 on the same day, both in Portugal. Then it opens PageTripItemList, idles ScreenTestRig, and counts the RecyclerView rows whose text contains the event name. Counting by name matters more than checking the total item count. The total would also include the flight, the appointment and any header rows, so it would be fragile.

The assertion is that exactly one row mentions the event. That covers the duplicate row, and it also covers the event vanishing completely, which a bad fix could cause. Related edge cases, such as an appointment fully inside the event or one that ends exactly when the event ends, deserve their own tests later. This test should stay focused on the appointment that ends later.